The helper that turns the model download and unzip progress into one overall percentage sits in an object whose name is unclear. It contains `$` characters, so Kotlin can only refer to it inside backticks, and the comment next to the model fetch points readers to that same name. I'd like it to have a plain, descriptive name that Kotlin and Java callers can use directly. The progress numbers users see must stay exactly as they are.

Right now `fetchModel` runs on `Dispatchers.IO`. If `.ready` already exists it returns early. Otherwise it tries each base from `modelUrls`: it downloads the zip, unzips it, writes `.ready`, deletes the zip and reports 100. Download progress is scaled through `scaleDownloadProgress` (pct * 8 / 10, so 0–80). Unzip progress goes through `scaleUnzipProgress` (pct / 5 + 80, so 80–100). Both are `@JvmStatic` functions on an object named `WakeWordDetector$ensureModel$3`. Kotlin needs backticks for that name, and it tells a reader nothing about what the object does.

One option is to fold the two formulas back into the lambdas and drop the object. I can't do that, because a Java `Function1` callback calls these statics for its kinds 0 and 1. So I'm keeping the object and its two static methods with their signatures as they are, and only renaming it to `WakeModelProgress`. Kotlin call sites and the comment above `fetchModel` change to the new name. Every Java reference has to match too; the callback that dispatches on `kind` already uses `WakeModelProgress`, and I still need to look for others elsewhere in the project. The arithmetic and the `Any` return type stay the same, so behaviour should not change. A test should pin the boundaries: download 0→0 and 100→80, unzip 0→80 and 100→100. It should also check that the Java callback's kinds 0 and 1 reach these two methods.